The match details screen cannot be reliably created through its Dagger factory. The factory declares and casts its last six dependencies to types the view model no longer takes: a channel cache, match repository, match cache, match-winner repository, sport-groups repository and tracker. The view model now needs the main-odd use case, the Google ad loader, the ad unit manager, the match-winner question state, the match start timer and the YouTube id parser. Building the screen should hand each of these to the view model in the right position, so the screen opens without a cast failure.

Right now the factory's get() pulls fifteen values out of its providers, casts each one, and passes them in order to the MatchDetailsViewModel constructor, building a new view model on every call. The first nine casts (dispatcher, favorite-match and favorite-team use cases, MatchMappingUseCase, DispatcherHolder, AnalyticsLogger and the others) line up with what the view model expects. The last six do not. They cast to ChannelCache, MatchRepository, MatchCache, MatchWinnerRepository, SportGroupsRepository and Tracker. The view model, meanwhile, works with GetMainOddUseCase, GoogleAdLoader, AdUnitManager, GetMatchWinnerQuestionState, MatchStartTimerUseCase and YoutubeIdParser. Because the view model is also being reworked toward RemoveFavoriteMatchUseCase and DispatcherHolder, the factory has to agree with its real parameter list.

The cause is that the factory's declared types drifted away from the view model's dependencies. The constructor comment says plainly that only the casts in get() check what each provider yields, and that a provider yielding another type fails there with ClassCastException. So the fix is to make the Provider type parameters on fields ten through fifteen, and the matching casts in get(), name the types the view model actually takes, in the same positional order: odd use case, ad loader, ad unit manager, question state, start timer, id parser. Two constructor parameter types also need correcting. The sixth becomes ProviderFactory and the seventh becomes FavoritesUseCaseProvider, replacing FavoritesUseCaseProvider and MatchMappingFactory. That matches what is probably wired into those slots now. The imports follow from this, swapping the content, state and tracking types for the ads, odds, matchwinner, youtube and factories ones.

I'm deliberately keeping the field names as they are, so channelCacheProvider, matchRepositoryProvider, trackerProvider and the rest stay. They no longer describe what they hold, and renaming them would read better. But the fields are public and final, and other generated wiring probably refers to them by name, which I'd need to check before renaming anything. Correcting the types keeps this change focused on the actual failure. The constructor parameter names stay for the same reason, even though favoritesUseCaseProvider is now typed as a ProviderFactory.

One thing to watch is the positional contract. The comment stresses that the n-th argument lands in the n-th field, so I must not reorder anything. The seventh argument probably feeds matchMappingUseCaseProvider, and its new declared type differs from MatchMappingUseCase. That is allowed, since the comment already notes that parameter types differ from field types, but the value it yields still has to be a MatchMappingUseCase or the obj6 cast will throw. The assignments inside the constructor are untouched. I still need to confirm that each provider's yield type matches its new cast.

Beyond this file, the view model's constructor has to accept exactly these fifteen types in this order. Its imports already move to RemoveFavoriteMatchUseCase, AddFavoriteMatchUseCase, DispatcherHolder and FavoriteMatchHandler, which matches the casts for the earlier slots here. Whatever Dagger module instantiates this factory also needs a look, to make sure the ProviderFactory and FavoritesUseCaseProvider it passes in match the new parameter types.

A test should build the factory with stub providers that yield instances of each of the fifteen expected types, call get(), and check that it returns a MatchDetailsViewModel without throwing. It should also check that two calls give two distinct instances. A second test should give one of the last six slots a provider that yields the wrong type and assert a ClassCastException from get(), which pins the positional mapping in place.